The billing manager has no product-detail caches, so price lookups cannot reuse recently fetched prices. Asking for an existing purchase also never answers the caller's callback, so a repeatable purchase stalls. Prices should come from a short-lived per-type cache when available, and callers asking for a held purchase should always hear back.

Right now `getPurchase` returns `purchases[productId]` and ignores its `callback`; the parameter is even suppressed as unused. `PurchaseCompleteHandler` hands it a `PurchaseStarter` for repeatable products and relies on that callback to carry the flow forward, so nothing happens. I keep the return value for callers that read it directly. Through `also`, the callback gets `onSuccess` with the purchase when one is held, or `onError(BILLING_PRODUCT_NOT_FOUND)` when it is not, so both branches are answered. A null callback stays a no-op.

The price lookup picks `repository.inAppCache` or `subscriptionCache` by product type and reads `secondaryEntries[productId]` as a `Pair(savedAt, details)`. `BillingManager` needs both stores as public `PurchaseStore`s, each with its own file suffix so the two types never share entries. A test should pin these cases. A fresh entry with a positive price is returned. A zero-priced entry, a stale one, or an in-app id asked for as a subscription falls through to billing, which fails when billing is unconnected. An unowned purchase reports an error, while an owned product is reported without billing.